In the message detail screen for a group chat, the header title stays empty when loading group info fails. Tapping to open group details also does nothing while the group isn't loaded. The title should fall back to the chat id, and group loading should be retried, so the screen stays usable.

Group info is fetched on a background thread, and on success the header is set on the UI thread. The catch block only prints the stack trace, so on failure the title is never set and the header stays blank. I'll make the catch block also post a runOnUiThread call that sets the header to toChatId. It's a raw id, but it beats an empty header. Running it on the UI thread matches how the success path updates the title.

The click handler that opens MessageGroupDetailActivity only acts when its condition holds, which is probably that the group object is loaded. Otherwise the tap is silently ignored. I'll add an else branch that calls initGroup() again, so a tap retries the fetch instead of doing nothing. Repeated taps could start several fetch threads, so that still needs a look. A test should check that a failed fetch gives the title toChatId, and that a tap before loading triggers a new fetch.